The card adapters, including the one that maps LastTransaction, are written against short, unclear names for the reader, writer and built-in adapters rather than Apollo's public adapter API. This makes them hard to read and review, and ties them to names the rest of the project does not otherwise use. The goal is for these adapters to implement Apollo's standard adapter contract and call its documented reader, writer and scalar-lookup methods. The JSON keys, field order and null handling should stay the same. The transaction writer must also emit its values from the fields LastTransaction actually exposes.

TransactionAdapter2 implements an interface called a_2 and has two methods, a and b. Reading goes through f_2.m0 with the ten entries of fieldNames. Writing goes through g_2.D0 for each key, followed by a call into e_2. From how these are used, e_2.i is probably the string adapter, e_2.j the double adapter, e_2.b(...) a nullable wrapper, and customScalarAdapters.d(...) the lookup for a registered custom scalar adapter. All of this works, but the names say nothing about their roles, so checking the read and write sides against each other means guessing. I want the class to say what it does using Apollo's own vocabulary.

I will implement Adapter and rename a and b to fromJson and toJson. The parameters become JsonReader and JsonWriter. m0 becomes selectName, D0 becomes name, and d becomes responseAdapterFor. e_2.i maps to Adapters.StringAdapter, e_2.j to Adapters.DoubleAdapter, and e_2.b(x) to new NullableAdapter(x). I could keep thin aliases for the old names and change the class later, but that would leave two vocabularies side by side. Building NullableAdapter directly also makes it visible which fields are wrapped. The local jsonAdapter in toJson stays, typed as Adapter and reused for description, id, cardNumber and referenceNumber, so the writer still uses the same adapter for those four fields as the reader.

The control flow itself stays the same. The while loop still switches on the index from selectName. Cases 0 to 9 follow the order in fieldNames, and the default branch builds the result from whatever has been read. A key that never appears leaves its local null, and a repeated key overwrites the earlier value. The cast of the creationDate scalar to java.util.Date still depends on the adapter registered for LocalDateTimeScalar.scalarInfo returning a Date. I am keeping the comment about the ClassCastException risk.

While converting toJson I also need to check which LastTransaction fields it reads. The JSON key "cardNumber" should be written from the model's cardUidEncrypted field, and "status" from transactionStatus. The reader's local variables and its constructor argument order are unchanged, and cardNumber still sits between operationType and referenceNumber as the comment describes. The default branch that builds LastTransaction still needs a look, to confirm that its arguments line up with the model's fields after this naming.

Other adapters in app.card.adapter get the same treatment so the package is consistent. These are CardDetailsUpdateResultAdapter with its BigIntScalar id, StatementFileAdapter with its LocalDateScalar date, and ValidationErrorAdapter with its list of params. Anything else that calls a or b on these classes, or refers to a_2 as their type, probably needs updating too. The static instance fields and fieldNames lists keep their names, so code that uses them directly should not be affected.

A test should round-trip a fully populated LastTransaction through toJson and then fromJson. It should check every field, and especially that the "cardNumber" and "status" keys carry the right values. A second test should read JSON with some keys missing and confirm that those fields come back null. A third should read JSON with a repeated key and confirm that the later value wins. It is also worth checking that the keys come out in the order of fieldNames, and that creationDate round-trips through the registered LocalDateTimeScalar adapter as a Date.